On devices below Lollipop, the network listener registers a broadcast receiver for connectivity changes, but calling unregisterNetworkCallback never removes it. The receiver stays registered with the context after the caller asks to stop listening, so connectivity events keep arriving and the context can leak or trigger a leaked-receiver warning. Unregistering should stop network notifications on every API level, and a repeated call should do nothing harmful.

On pre-Lollipop devices, registration creates a local NetworkBroadcastReceiver, registers it with mContext for CONNECTIVITY_ACTION, and wires its callback to notifyAllListeners. The helper keeps no reference to that receiver. unregisterNetworkCallback only deals with mNetworkCallback, and only when the SDK is Lollipop or higher, so the old-API path has no teardown. Its comment even says only the ConnectivityManager callback is removed. The cause is simply that the receiver instance is lost once registration returns. I'll keep it in a field next to mNetworkCallback, the same way the callback is kept, and set it when registering.

In unregisterNetworkCallback, the receiver should be unregistered before the connectivityManager lookup. That early return is for a null ConnectivityManager, which unregisterReceiver does not need, so putting the receiver first means the lookup failing can't block it. I'll null the field afterward, as mNetworkCallback is nulled, so a second call skips it; otherwise unregisterReceiver would throw IllegalArgumentException for a receiver that is no longer registered. The comment should also stop saying "only". A test should run on a pre-Lollipop configuration: register, unregister, and check that the context's receiver is gone. It should confirm that calling unregister twice doesn't throw, and that the Lollipop-and-up path still removes the network callback. Whether registration can run twice and overwrite the field still needs a look.